When the folder recommendation switch update receives a malformed JSON string, parsing fails outside any error handling. The exception escapes on the UI helper executor, and nothing records what went wrong. This affects both the single-switch and the multiple-switch content recommend updates. Bad input should instead be logged with the offending string and skipped cleanly, leaving the current switch state untouched.

Right now both updateFolderContentRecommendEnable and updateMultipleFolderContentRecommendEnable build a JSONObject from jsonArgs as the first statement inside the UI_HELPER_EXECUTOR task. That construction sits before every try block. The later try blocks only protect the per-key reads, such as getInt("103"). So a JSONException from a malformed string escapes the runnable. No switch gets applied, which is acceptable, but the failure goes unlogged and the exception propagates out of the executor task. What happens to an uncaught exception there still needs a look, and it could be worse than a lost update.

I'll wrap just the JSONObject construction in its own try/catch for JSONException. The catch logs via LogUtils.e with the raw jsonArgs and the exception, then does return@execute to leave the lambda early. I could instead move the parse inside the existing try blocks. That would entangle "the whole payload is bad" with the per-key "skip this switch" handling, and the first method deliberately has one try per switch. Keeping parsing separate preserves that structure and keeps jsonObject non-null for the rest of the body.

The comments above each parse should now say that invalid JSON is logged and aborts the update. A test should feed invalid JSON to each method and check three things: no exception escapes, an error is logged, and no switch value changes. A valid payload should still apply every switch.